In MenuTest, the loops that keep tapping a menu button until the map reaches 9 or the chosen race reaches 4 never stop if the button does not move that value. A broken menu then hangs the test run instead of failing the test. These loops need a bound so the run ends with a failure.

Right now MenuTest taps menu button 1 with `while (on(() -> app.map) != 9)` and taps button 4 with `while (on(() -> app.playerChosenRace) != 4)`. If a regression stops the button from cycling, or makes it skip a value, the loop never exits, and the suite blocks until something outside kills it. I'm capping each loop with a counter that roughly fits the cycle. That is 10 taps to reach map 9, since maps start at 0, and 5 taps to reach race 4. The assertions right after the loops already check the wraparound to 0, so a capped loop that fails to reach its target still surfaces as an assertion failure and does not go unnoticed.

The same unbounded-wait pattern appears elsewhere in the tests and gets the same treatment there. That covers DuelOptionsTest's race loop and, in GameTest, startDuel, look, onScreen, and `on` itself, which gives up early if the render thread has died. Keeping the form consistent, a for loop with the condition in its guard, makes the intent obvious. The existing assertions already show whether each menu wraps correctly.